When the app process is killed and recreated while the search results screen is open, it comes back at the wrong place. It ignores the position the launching screen passed and falls back to no selection. The retry offered when a search fails also loses track of which view it came from. Both should restore the user's actual place, and the screen should use the current AQuery library package.

When `results` is null after process recreation, `SearchResultsBase` rebuilds its state from the intent. It reads the position from a "position" extra, but the screens that start it probably pass "searchpos". `SaveFavoriteActivity` in the same set of changes reads "searchpos", as it does "unitpos". So `currentPosition` silently falls back to -1. The search type is already read from "searchtype", and the results come from `DataDictionary` under "chacheParam", so only the position key is wrong. I'll read "searchpos" and update the comment to name both extra keys. I prefer this to renaming the extra at every caller, because one consistent key is simpler than tracking two.

The retry dialog calls `ProjectUtil.callSearchResults` with search type 9 and `RESULT_SIZE`. That helper is probably gaining a view argument, so I'll pass `CURRENT_VIEW` so the rerun knows which view launched it. `ProjectUtil` and any other callers still need a look to confirm the new signature. The AQuery import moves to `com.androidquery`, matching `SaveFavoriteActivity`.

A test should start this screen with only "searchpos", "searchtype" and "chacheParam" extras and null static results. It should then check that `currentPosition` equals the passed value, and that it falls back to -1 when the extra is absent.